On the painting screen, every tap on the play button builds a new MediaPlayer for the chosen letter. Repeated taps stack clips on top of each other, and the old players are never let go, not even when the screen closes. Picking a picture whose content answer has no file-path column, or no row at all, should also leave the drawing without a background rather than failing. I want one kept player per screen that is released on teardown, and a picked picture that cannot be resolved to a file handled quietly. The tests should pin both down.

Right now the play branch of PaintABC's onClick assigns a fresh result of MediaPlayer.create to mediaPlayer on every tap and then calls StartAudio. The earlier player is simply dropped, still holding its resources, and it may still be playing. The existing test only checks that one tap loads R.raw.baa2 and reaches STARTED, so it cannot catch the pile-up. I also need to check whether PaintABC's onDestroy releases the player at all. Probably it does not, since EnglishLetters had the same gap.

The simplest fix is to build the player on the first tap and keep it, guarded by a null check, so later taps reuse it through StartAudio. Releasing the old player and creating a new one on each tap would also stop the stacking, and that is what EnglishLetters does when the letter changes. Here, though, the letter cannot change while the screen is open, because the index comes from PaintList.sLetterIndex and the array chosen in onCreate. So reusing the player is cheaper and enough. Teardown then has to release the player when it is non-null. I still need to confirm that onDestroy in PaintABC does this.

For the picture result, onActivityResult probably queries the returned URI for MediaStore.Images.Media.DATA and reads the first row. That path still needs a look. A provider answer with the column but zero rows, or with no DATA column at all, should not crash or set a background. Whatever guard goes in should cover both the missing column and the empty cursor.

In the test, I extend the play case so it taps twice and asserts with assertSame that mPaint.mediaPlayer is the same object. It then calls onDestroy and expects the shadow state to be END. For the picture case, I register a small ContentProvider through Robolectric.setupContentProvider under the authority "pictures". Its query returns an empty MatrixCursor whose single column is named by the URI's last path segment. Looping over DATA and DISPLAY_NAME covers "column present, no row" and "column absent" with one provider. Each pass feeds an Intent with that URI into onActivityResult and asserts that the draw view's background stays null. This needs the new imports for ContentProvider, MatrixCursor, MediaStore, MediaPlayer, Robolectric and assertSame.